A mail rule whose condition is a regular expression that is not a valid pattern (for example an unclosed bracket such as "X8 (") should simply match nothing. Mail should still be received and downloaded fully, and the broken rule should not disrupt retrieval or act on messages.

Operand 4 on a rule appears to be the regular-expression comparison. When the value is not a valid pattern, compiling it probably throws a PatternSyntaxException wherever rules are evaluated during receive. That likely aborts processing of the message, or even the whole receive run, rather than just failing that one condition. Rejecting bad patterns when a rule is saved would not be enough. Rules already in storage, or saved through `Context.storage.saveRule` directly, can still hold them. So I'll make the evaluation side treat an uncompilable pattern as "no match". I won't fall back to a literal substring test, because that would quietly give the text a meaning the user did not write. I still need to check whether patterns are cached, so the failure isn't recompiled on every message, and whether other callers compile rule values too.

The test sets up an account with rules enabled and a skip rule on Subject with the value "X8 (". It then receives a matching-looking subject and asserts the inbox row has hdr 'C', not the 'H' that a skip leaves. This shows the receive completed and the rule did not fire.